The shared preferences store opens its file with a bare numeric mode of 0, and only a comment explains that this means private access. Readers have to trust the comment. The file should instead be opened in a way whose private mode is clear from the code itself. Behaviour must stay exactly the same.

In PreferencesProvider, the single SharedPreferences instance is built with getSharedPreferences(PREFERENCE_USER_INFORMATION, 0). A KDoc comment explains that 0 is MODE_PRIVATE. The literal works because MODE_PRIVATE equals 0. Still, the intent lives only in the comment, and the code and comment can drift apart if someone edits one and not the other. I will pass Context.MODE_PRIVATE and add the android.content.Context import. The comment then only needs to say that every property shares this one private file, with no number to decode.

I am not touching the other modes or making the mode configurable, since nothing here asks for that. The file name and the value are the same, so existing stored keys such as PREFERENCE_HOME_TUTORIAL keep reading as before. No test should see a difference. If any check is worth having, it is that preferences written before still read back after an upgrade.